In the file channel's read handler, the raw bytes copied out of the incoming buffer sit in a local simply called `temp`. Right next to it are `tempKey` and `tempIV`, where "temp" means something else, so the read path is hard to follow. I'd like that array to have a descriptive name, matching the cleanup of vague locals elsewhere, with no change in behaviour.

Today `channelRead` casts the message to a `ByteBuf` and allocates an array sized by `byteBuf.capacity()`. It reads the buffer into that array, called `temp`. If the channel has no `ATTR_SECRET_KEY` yet, it makes `tempKey` and `tempIV` and decrypts with them; otherwise it decrypts with the channel's stored key and IV attributes. Either way the result is wrapped into `decryptedBuf`. The name `temp` says nothing about what the array holds. Worse, it reads as part of the same family as `tempKey` and `tempIV`, where "temp" means "not yet negotiated", not "scratch".

I'll rename it to `binData` to make clear it holds the raw received bytes passed into `decrypt_AES256_CBC`. It is used once in each branch, so this is a local rename with no signature change and nothing outside the method touched. I'm leaving `tempKey` and `tempIV` as they are, since they are fields and renaming them reaches further. The same kind of cleanup is happening in `FilePacket`, the worker classes and `FileDService`. There is no logic to test here. Existing read-path tests should still pass: the same input bytes in either key branch should decrypt to the same `FilePacket` as before.